The activity card list adapter extends a base class with an unclear name, h1.v0_2, and overrides methods named c, e, n and m. Its text lines are built through helpers called h4.l_2.e0 and t.e_2.a. Nobody can tell from the code which RecyclerView callbacks these are or what the helpers do, so the adapter is hard to review or extend. The sibling adapters have the same problem. The adapter should read as an ordinary RecyclerView.Adapter with recognisable callbacks and standard Kotlin string helpers. Every row must look and behave exactly as it does today.

Right now HdListAdapter subclasses h1.v0_2. It keeps its rows in an items list of Object. It overrides c to return items.size(), and e to map each row to a view type by casting to AbstractPlaceholder and checking its subclass. The n method inflates a holder for a ViewGroup and a view type, and returns h1.v1_2. The m method takes such a holder and a position and binds the row. By their shapes these are plainly getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holder type is a ViewHolder. The names just don't say so.

The binding code joins lists of parts into display lines with h4.l_2.e0(parts, separator, null, null, null, 62). It does this for the order summary with " · ", the detail line with two spaces, the status sub-info, the info text and the price text. Judging by the arguments, this is probably a joinToString call with the prefix, postfix, limit, truncation marker and transform left at their defaults, and 62 is the mask saying so. The reason text for status 7 or 4 comes from t.e_2.a(statusText, " "), followed by appending bm.title. That is most likely a StringBuilder seeded with statusText and a space.

I want to switch the base class to RecyclerView.Adapter and rename the four overrides to their real callback names. The return and parameter types become RecyclerView.ViewHolder. I'll spell every join out as CollectionsKt.joinToString with an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which are the standard defaults. The reason string becomes an explicit StringBuilder with statusText, " " and bm.title appended, then trimmed as before. I could wrap the join in a local helper, but that would just add another name to learn. Passing the default values explicitly keeps each call site obvious and keeps the output identical.

Behaviour must not drift. The separators stay exactly as they are, " · " in most places and two spaces for the detail line. With limit -1 nothing is truncated, so long lists still join in full. An empty parts list still joins to "", so the existing visibility checks still work. For example, subInfoView is hidden when statusParts is empty, and the detail line is hidden when nothing was collected. The reason text stays "" for every status other than 7 or 4, so a recycled view still drops an earlier reason. The cast to AbstractPlaceholder in getItemViewType stays as it is, and so does the "未出票" fallback for a missing code.

The other adapters need the same treatment: MixedListAdapter2, ShopAdapter and ServiceListAdapter. Their holder.a becomes itemView, and h4.l_2.d0 becomes getOrNull. The observable calls and the g call in ShopAdapter become notifyItemRangeInserted, notifyItemChanged and notifyItemRangeRemoved. Every super call in those adapters still needs a look, because some still use the old short names. For example, ServiceListAdapter's getItemViewType still calls super.e, which won't resolve against RecyclerView.Adapter. Comments that mention e, m or n will also go stale. I'll also add the androidx RecyclerView import here.

A test should bind representative orders and check that getItemCount equals items.size(). It should check that the summary, detail, sub-info, info and price strings match the old output exactly, separators included. It should check that the views are hidden when their parts lists are empty. For status 7 and 4, the reason should be the trimmed "statusText title", and for any other status it should be empty.